Several Robolectric screen tests (the work-circle fragment test, the results test, the teacher home test, the exchange groups test, and probably others) each repeat the same boilerplate. Each one registers the device, accepts the agreement preference, enters as a user, builds MainActivity, waits for the navigation bar and clicks a tab. Several also redefine identical helpers for counting list rows, following a started activity, or faking a picture pick through the bottom popup menu. The copies drift and bloat every test. I want this shared behaviour to live in one place, so each test reads as its scenario and a fix lands once.

In this work-circle fragment test, the setup does everything by hand. It calls ProgramHost.device(app), saves "AGREEMENT" as true through SharedPreferencesUtils, and calls ProgramHost.enter(app, 1002, true). It builds MainActivity, polls until the navigationBar has 5 children, clicks child 2, and then takes the WorkcircleFragment from the pager adapter at the current item. The comment test counts list rows inline by subtracting header and footer views. The picture test opens the photo PopupWindow and clicks tv_1 on the first row of bottom_popup_menu_lv. It checks that the started intent is ACTION_GET_CONTENT, writes an 8×8 PNG into the cache dir, and feeds the result back through receiveResult.

The other tests show the same pattern. ResultsTest, TeacherHomeTest and ExchangeGroupsTest each carry their own count and next helpers. TeacherHomeTest adds rowShows, and ResultsTest and TeacherHomeTest both repeat the same login and tab sequence. Nothing is wrong with any single copy. The problem is duplication: a change to the login flow or to the photo menu would mean editing every test the same way. The clean fix is a shared helper class in the test package, com.cms.peixun.Screens. It would hold main(app, activityClass, user, flag), tab(main, index) returning the tab's view, count, next, rowShows and pickPicture(app, activity). Each test then calls these instead of its private copies.

I could instead put these in a common base test class. But the tests already use a JUnit rule (ProgramHost.StandIn) for state, and they have differing @Before shapes. Static helpers can be imported statically where tests already call count and next unqualified, which leaves call sites unchanged. That is the lighter move.

There are edge cases to carry over faithfully. count must keep returning 0 when the adapter is null; the ExchangeGroupsTest and TeacherHomeTest copies guard this, and the inline version in this test did not. pickPicture must still assert that the intent action is ACTION_GET_CONTENT, so a regression in the chooser still fails the test. It must also deliver a real file URI, because the editor reads the image to upload it. tab must keep the wait for all 5 navigation children before clicking, or the click races the bar's construction.

In this test I also fetch the fragment with getItem(2) rather than getItem(pager.getCurrentItem()). That ties it to the tab I just asked for, instead of relying on the pager having switched already. This file's imports need cleaning: Intent, Bitmap, Uri, ViewGroup, PopupWindow, File, FileOutputStream and SharedPreferencesUtils go. PullToRefreshListView gets imported so the cast is no longer fully qualified, and Screens gets added. The sibling tests need the same pruning plus static imports of Screens.count, next and rowShows, and any other tests with these copies should probably be checked too.

No production behaviour changes, so the existing assertions are the spec. The fragment should still load 2 items. A sent comment should give CommentCount 1, one listed comment, the stored "讲得很清楚" contents and the row label "1". After a picture pick, the ContentFragment attachment ids should match digits. If all of these still pass after the refactor, the shared helpers reproduce the old inline behaviour.